FlingScroller works, but its local variables have opaque names such as a, p1, p2, n, eq, d0, d, f1, c, vc, vel, velValue and acc. Because of this, the wheel-fling path is hard to review. Someone reading animateDecay, shouldFling, toVelocity or sumOfItems has to trace each holder back to where it is assigned before they can tell what it carries. I want these locals renamed so each name says what the value is: the latest event, the remaining distance, the animation state, the queued delta, the tracked or fallback velocity, the density and the view configuration. Behaviour must stay exactly the same.

Today, toVelocity uses the scroll logic under the name a. It reverses the delta, converts it to an offset, dispatches it through the session logic, and converts the result back to a float. animateDecay records the event in the horizontal and vertical trackers. It drains the velocity queue through sumOfItems and, if something came back, records that too and merges it into p1. It stores the reversed axis float in n, returns early if n is zero, and runs a FlingJob with n, p2 (the animation state) and p1. After that it reads the tracked velocity into d0 and d. If d is 0L, it builds a fallback f1 from the sign of n and min(|n|/100, maxVelocity) times 1000. shouldFling sums the scroll deltas and scales them by the platform factors or by 64 dp. It packs the result into vel and queues a WheelDelta when the target can still scroll in that direction.

Nothing is broken. The need is readability: the names hide what each value is. That matters most in animateDecay, where three mutable holders are passed positionally into FlingJob. A reader has to know that n is the distance still to scroll and that p1 is the latest, possibly merged, wheel event. So I will rename them: a becomes logic, p1 becomes latest, p2 becomes animation, n becomes remaining, eq becomes queued in both places, d0 and d become trackedVelocity and velocity, and f1 becomes fallback. minAbs becomes speed, c and vc become density and viewConfig, velValue becomes scrollDelta, vel becomes scaledDelta, and acc becomes merged. vel is a particularly misleading name, because that value is a scaled scroll delta, not a velocity.

I considered deeper restructuring, such as pulling the packed-float unpacking into helpers or replacing the holders with a small data class. I am avoiding it. The holders are mutated by FlingJob, and their identity is what it shares with this function, so changing their shape risks behaviour changes. A pure rename keeps the risk near zero. The example comment in animateDecay refers to n, so it has to be updated to say remaining, otherwise it describes a variable that no longer exists.

There are two edge cases to watch. In animateDecay the parameter is already called logic, so the name logic is free only in toVelocity and shouldFling, where this.scrollLogic is read. The rename must not shadow anything. In shouldFling, density as a local is a copy of this.density, so it is fine. Every reference to c has to move over, including the dpToPx calls in both branches. The merge order in sumOfItems must stay exactly as it is: the first item seeds the result and later items merge into it.

Other files are getting similar local renames in the same sweep, such as the animation state field in FloatAnimatable, the receiver/value parameters in ValueConverter, and the packed cache key in CachedOffsetCalculator. None of them touch this class's public signatures. toVelocity, animateDecay, shouldFling and sumOfItems keep their parameters, so callers need no changes.

Tests should check that behaviour is unchanged. A zero-distance event returns without invoking flingHandler. When no velocity is tracked, the fallback is packed on the correct axis, with 500 remaining and maxVelocity 10 yielding 5000 signed and reversed as needed. Queued deltas are merged into the latest event. shouldFling queues only when the scalar is nonzero and the target can scroll that way, and otherwise returns fallbackResult. Existing tests of these paths should pass without edits.